Several synchronous request methods in ApiClient store the result of fh.getSync or fh.postSync in a throwaway local named obj and then return it, sometimes with a cast and once with a stray blank line in between. This pattern repeats across the comment, check-in, cloud photo, group list, GPS and case-submission methods. It adds noise and makes these wrappers harder to scan. I want each of these methods reduced to a direct return of the request result, cast where the signature needs it. Behaviour, signatures, URLs, parameters and parsers must stay exactly as they are.

Each of these synchronous wrappers does the same thing. It builds or takes an AjaxParams, calls fh.getSync or fh.postSync with a URL from fullComUrl, the request data, and a parser, and assigns the returned Object to a local called obj. On the next line it returns obj, either as is or cast to CommentInfo, ResultInfo, CommentAttachmentInfo or GetGroupListInfo. The local is never read twice, never logged, and never checked for null, so it adds nothing. In the check-in method it even sits before a blank line, which makes the method look as if something was taken out.

I want these methods to be single return statements. The cast stays, because each method's declared return type needs it. The methods that return Object (submitCloudPhotos, postCaseInDataSync and the check-in method) return the call result without a cast. I'm leaving the other shapes the code suggests alone. Making the parsers generic, or adding a typed helper around getSync and postSync, would remove the casts completely. But that touches the fh client's API and every caller, which is far beyond a tidy-up. Keeping the explicit casts also keeps the documented contract on addCommentData, whose comment says a parser that yields anything other than CommentInfo fails with ClassCastException. That still happens at the same point.

As for edge cases, evaluation order is unchanged. The URL, the request data from buildReqData, and any new parser are still built in the same order before the call. A throw from the call or the parser still propagates through the existing throws Throwable clauses. A null result still casts to null without error. The cast still runs on the same value at the same moment, so a ClassCastException from a mismatched parser appears as before. In getGroupList and saveTrackGps, getAjaxParams is still called first, and saveTrackGps still puts point_data before posting. In the check-in method the formid and otherParams entries are still added inside the existing block before the post.

Nothing else in the file needs to change. Signatures are the same, so callers need no edits. I'm only touching the methods where the obj-then-return pattern appears. The asynchronous HttpCallBack overloads next to them, such as saveTrackGps with a callback and addGroup, don't use this pattern and stay as they are. Other sync methods in the file might repeat the same idiom. Those still need a look, but I'm limiting this pass to the ones I've identified.

Since the change is purely structural, the useful tests are those that pin down behaviour that must not move. Give each method a stub fh that returns a known object, and check that the same instance comes back. For the typed methods, a parser result of the wrong type should still raise ClassCastException, and the addCommentData case is worth asserting explicitly because its comment promises it. A stub that throws should show the exception passing through unchanged. For getCommentList, checking that the parser gets the given moduleid and objid is worthwhile.

Checking the request arguments also guards against a slip while collapsing the lines. For each method, capture the URL constant passed to fullComUrl and the params given to fh. For saveTrackGps that should include the point_data entry. For submitCloudPhotos it should show that params go through unwrapped, without buildReqData, as they do today.